The keeper selection test waits for its player names, and for the toolbar title, across every window on screen. That can succeed on text that doesn't belong to the keeper selection screen. The test should wait until both player names are actually shown inside the keeper selection screen itself before tapping one. That makes it a real check of that screen and less flaky.

Right now, after opening the screen from the roster list, the test calls `waitForTexts` with the activity, the title string and the two player names. That helper probably waits on what the whole activity shows, so the names could be matched elsewhere, for example in the roster still behind it. I want the wait tied to `screen.requireView()`. Inside a `waitFor` I'll run `frame(activity)` and check that `seenIn` of that view contains both "A. Ashby" and "B. Holloway". Then `assertTrue` makes a timeout fail loudly.

I'm dropping the title check. It isn't what the tap needs, and it likely lives in the toolbar rather than in the list's text. The same scoping goes into `RosterMenuTest` for "Sam's Blitz". There the value sits in a Compose text field, so `seenIn` also has to read `EditableText`. Since `typeInto` likewise raced field composition, it should wait for the labelled field too.